The profile repost transformer no longer builds against the current profile repost view data and the current area-and-city helper in Utils. It should compile again and fill the repost card with the same user details: picture, name, title, location, disclaimer, verified state and level.

Today the transformer builds ProfileRepostViewData with the named arguments profile, title, location, profileDisclaimerMessage and isGoldenBadgeVisible. It also calls Utils.showAreaWithCityName as a static-style function. The view data's constructor probably now uses image, areaCityName, workText, isReportedMessage and isVerifiedProfile. The area helper is now an extension on the string declared inside Utils, so it has to be called within Utils.run, the same way ProfileView now calls it. I am keeping the constructor's names rather than renaming them back, because other code probably depends on them. Utils.getProfessionalTitle takes a nullable WorkInfo and returns "" when no title is known, so that value is never null.

The location keeps its fallback: areaWithCity, else the city name, else null, formatted only when one of them exists. The verified flag is still true only when isVerifiedProfile is exactly true. One thing is unclear. Under the new names, the professional title goes into areaCityName and the location goes into workText, which reads as swapped. I need to check how the repost view binds those two fields before settling this. A test should pin each field: the title fallback to "", a null location when neither source exists, and where the title and the location actually end up on the card.